The Wear OS onboarding fragments collect their step-status flows through an opaque helper, `jG.a(owner, flow, collector)`, and that makes the code hard to read. Make lifecycle-aware collection read naturally from the view lifecycle owner, and keep the started-state behaviour exactly as it is today.

Today this fragment gets the current step, turns `step.status` into a flow with `id2.b(step.status, lifecycleScope)`, and passes it to `jG.a(viewLifecycleOwner, flow) { status -> ... }`. The lambda logs the status and acts on it. The comment in the watch-connection fragment says collection runs while the view lifecycle is started. The same `jG` object also provides `jG.c(flow, 300L)`, which the view models use for throttling. So the name `jG` tells a reader nothing about either job. The notification-access fragment already calls a free function named `collectWhenStarted`. I'll move to the receiver form, `viewLifecycleOwner.collectWhenStarted(flow) { ... }`, because the owner is what scopes the collection. Throttling becomes `throttleFirst`.

Only the call site and the import change in this fragment. The flow, the status handling and the rule that only Success finishes the step stay as they are. The other onboarding fragments and the two view models need the same swap, and no `jG` imports should be left behind. A test should confirm that statuses are still collected only while the view is started and stop when the view is destroyed. It should also confirm that the 300 ms throttling still drops emissions that arrive close together.